When a user sends a resolve report for an existing issue and the server refuses it, the app still uploads the photos against that issue number and then acts as if everything went fine. The same happens in any mode when one or more photo uploads fail: the failure is only logged, the success message appears, and the user's photos and comment are cleared. The app should upload photos only after the server has accepted the report. If the server refuses, or any photo fails to arrive, it should show the connection error and keep the photos and comment on screen so the user can send them again.

After the report POST, the background code checks only whether `requestID` is positive before it uploads the images. In mode 0 that id is set from the server's "ok" reply, so a refused or failed request leaves it at -1 and the connection error shows. In mode 1 the id comes from the "issue_number" extra and the reply is not allowed to overwrite it. So a resolve that the server answers without "ok" still has a positive id, and the photos go up as if it had been accepted. The image loop also catches each upload exception, logs it and moves on. The cleanup Runnable then always runs the success path.

I don't want to reset `requestID` in mode 1 on a refusal, because the "ok" branch deliberately leaves it alone. Instead I track a separate local `recorded` flag. It starts false and is set only inside the "ok" branch. The upload condition becomes `recorded && requestID > 0`. A refusal, an exception or an unparsable reply then all fall through to the existing connection-error branch, and I don't need to touch the mode-specific id handling.

For the photos I count failures in the catch block and turn the count into a final `uploaded` boolean that the Runnable can capture. If anything failed, the Runnable shows the same connection-error text and returns before the success toasts and the rest of the cleanup, so the photos and comment stay. The cleanup probably clears the images and closes the screen, which I should confirm. Even one failed image counts as a failure, because a partial upload is still incomplete from the user's side. On a retry the report POST is sent again, and in mode 0 that probably creates a second report. That still needs a look but is outside this fix.

A test should drive mode 1 with an issue number the server refuses. It attaches a photo, adds a comment, sends, and waits for the connection-error toast. It should then assert that the activity is not finishing and that `images` still holds the one photo. The existing resolve test keeps covering the accepted path.